The album menu dialog converts its 4dp cover corner radius with a `display.DisplayUtils` helper. The rest of the app is converging on one shared dp-to-pixel helper. This dialog should use that same helper so corner sizing stays consistent across screens.

Today AlbumMenuDialogFragment loads the album cover with Glide. It sets a placeholder, automatic disk caching and memory caching, then applies CenterCrop plus RoundedCorners. The corner radius is `DisplayUtils.dpToPx(4f).toInt()`, taken from a `display` package import. Other screens, such as the playlist edit and radio clock screens, now size their corners with `ApiFactory.dpToPx`. That leaves this dialog as the odd one out, still depending on the separate `display` helper.

The smallest fix is to swap the import for `app.api.ApiFactory` and call its `dpToPx` with the same 4f argument and the same `toInt()`. Nothing else in the Glide chain needs to change. I still need to check that `ApiFactory.dpToPx` takes a float and returns a value with `toInt()`, matching the old helper's density math. If it does, the rounding is unchanged. I also want to grep for other `DisplayUtils` callers before retiring that helper. A quick visual check that the cover corners still look like 4dp is enough here.